Several Robolectric tests each carry their own copy of the same poll-the-main-looper-until-ready loop. Some copy it inline, and others reach into HomeServiceFragmentTest for it. Waiting for async results should work the same way everywhere, so that one fix reaches every test and test classes stop depending on each other.

Right now HomeServiceFragment2Test waits for the grid's adapter by calling HomeServiceFragmentTest.waitFor. That ties one test class to a helper living inside another. Elsewhere the same loop is copied over and over: idle() in the news-detail tests, and await() in PosterAlertDialogTest and HomeMallPresenterTest. Each copy idles the main looper and sleeps 20 ms, for up to 500 rounds. ImageViewActivityTest also keeps private tap and lastEventType helpers that other tests could use.

I'll move these helpers into one shared class, Replies, in the base package. Tests can then static-import waitFor, and ImageViewActivityTest can import tap and lastEventType as well. lastEventType needs the server passed in explicitly, because it can no longer read an instance field. In this file, only the call and the import change. The wait condition and the itemCount assertion of 5 stay as they are. I still need to check that HomeServiceFragmentTest's own waitFor is removed or delegated, and that the timeout and sleep behaviour of the shared helper matches the old loops, so that no test gets flakier.